Presenters and helpers across the SDK deliver their RxJava results through an opaque scheduler accessor, `kb0.a_2.a()`. It is unclear what thread it targets, and this makes the UI delivery path hard to read and maintain. Results that update views should plainly and reliably arrive on the Android main thread.

In EmailAddressPresenter, the addEmail chain subscribes on Schedulers.io() and observes on `kb0.a_2.a()`. Then `doFinally` re-enables the continue button and the subscriber touches the view. The accessor's name gives no hint that it is the main-thread scheduler, yet every consumer relies on that. The same opaque call appears in the EKYC, EKYB, Name, GovernmentValidation, UserConsent, Geolocation, ProcessId and Sardine wrapper code. It also appears as the scheduler argument to `Completable.timer` in GeolocationManager, so the replacement has to be consistent everywhere and not just in this file.

I am using `AndroidSchedulers.mainThread()` from RxAndroid directly rather than wrapping the accessor. The android schedulers import is probably already available to the module, but that needs a check. Where `kb0.a_2` was imported by name, the import goes. Here it was fully qualified, so I only add the new import. A test should confirm that `view.enableContinueButton(true)` and the success and error callbacks run on the main looper, for example with Robolectric or by overriding the main-thread scheduler through RxAndroidPlugins.